The password-update screen names the payload `msg_plaintext`, yet it holds the RSA-encrypted, Base64-encoded request. The name misleads anyone reading it into thinking the password travels in the clear. It should say it is encrypted, matching the `msg_encrypted` request parameter, across all auth flows.

In MyUpdatePasswordActivity's onSuccess callback, the login request is turned into JSON and encrypted with `RSAUtil.encryptByPublicKey` using `URLConstant.public_key`. The bytes are then Base64-encoded and stored in a local called `msg_plaintext`, which is passed to `RequestUtil.updatePassword`. The value is ciphertext, not plaintext, so the name contradicts the comment right above it. It also doesn't match the `msg_encrypted` key that RequestUtil puts into the request params. Renaming to `msg_encrypted` aligns the local name with the wire parameter. I'm renaming rather than rewriting the comment because the comment is already correct.

This is a pure rename with no change in behaviour. The same naming runs through `RequestUtil.updatePassword` and its sibling methods (login, getPwdByMobile, mobileRegist, initPassword). It also appears in the login and register activities, so I'm renaming those parameters and locals together to keep them consistent. No new test is needed. A successful compile and the existing password-update flow working as before are what matter.